The download manager mishandles two kinds of failure. When a sub-task in a group download cannot be started, no one hears about it. Group callers then wait on an item that will never report back. The blocking, synchronous download helpers also fall into their wait even when the download request was refused at the start, so they can hang instead of returning failure. Separately, if a listener registers or unregisters while change notifications go out, the loop over listeners can break. Refused starts should fail at once, and listener notification should tolerate changes to the listener set.

In the group download path, each task goes through RawDownloadRes and the returned id is stored in info.m_subIds[i]. A return of 0 probably means the request was rejected outright, but nothing happens with that value. The group callback gi never gets a failure for that item. So any logic that waits for every sub-item to finish or fail can stall. I'll call gi.OnFail(0, tasks[i]) right where the 0 is detected, inside the loop, so each rejected task gets its own failure. Index 0 matches what I'd expect for a per-item fail, but I still need to check how gi counts completions, to confirm this doesn't double-count or end the group too early.

The synchronous helpers have a similar gap. They clear download_state and thread_finish, call DownloadRes, and then wait for the callback to flip those flags. The single-task overload returns an int uri and the group overload returns a DownloadGroupInfo, but both results are thrown away. If the single call gives 0, or the group call gives null, no callback will ever fire and the wait never ends. I'll capture those results and return false before the wait. That is simpler than trying to fake a callback just to wake the waiter.

Listener dispatch walks m_lst directly in three places. A listener that removes itself, or adds another, inside OnDataChange would throw a ConcurrentModificationException. One of these loops sits under synchronized(AbsDownloadMgr.this), which does not stop re-entrant changes from the same thread. Iterating over a new ArrayList copy fixes this with little code and no locking changes. Tests should cover four cases: a rejected sub-task triggers OnFail, a refused single download returns false without blocking, a refused group download returns false without blocking, and a listener that unregisters during notification causes no exception.